The deal-alert list fragment (LorsaTraFragment) fetches its strings and drawables by raw numeric resource IDs. These cover the no-internet message, the delete-alert confirmation dialog, the empty-list image and the credential-failure message. Such numbers can't be read or searched. They break silently whenever resources are regenerated, and they hide which text or image is shown. The wanted outcome: every one of these lookups names its resource symbolically, so behaviour stays the same but survives resource changes and can be reviewed.

LorsaTraFragment calls getString with bare integers like 2131886884 and 2131886194. It also passes 2131231204 to ContextCompat.getDrawable for the recycler's error drawable. These values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at a different string or image, or at nothing, and the compiler won't notice. They also tell a reader nothing about what the user sees.

The fix is to replace each literal with a named reference: R.string.deal_alert_no_internet, the four deal_alert_delete_* entries for the ConfirmDialog title, message, confirm and cancel, R.drawable.ic_deal_alert_empty, and R.string.deal_alert_credential_failed. I'm not wrapping these in helpers or constants. A plain R reference is the standard form, and it's what the other screens in this sweep use, such as LeaderboardFragment, StateItem and ConversationItem.

The call sites stay exactly as they are: the 214 request type, the showMessage2 calls and the ConfirmDialog.show argument order. Each name has to match the resource the old integer resolved to. Most importantly, the dialog's four strings must keep their order, or the confirm and cancel labels get swapped. I still need to confirm that these resource entries exist in the XML and that R is imported here. A reasonable check is a UI test that opens the delete dialog and asserts its four texts, plus one that triggers onFetchCredentialFailure and checks the message shown.